The jobs tests leave two user-facing paths unchecked. Tapping the resend button on the profile edit-data screen should ask the backend to resend the confirmation email, and nothing confirms that this request reaches the backend or what address it carries when no email has been entered. The in-app review prompt should also fetch its review info when it is created, so the prompt can be shown later, and nothing checks that either. Both paths should run under Robolectric, and the existing jobs suite should cover them so that a regression in either is caught.

Today the splash, about and money-saved test sets up several activities, taps through them and checks one list of outcomes: the about pager's current item, the opened class name, the signup code, the splash request code and whether money-saved is finishing. The background-work test collects values into `seen`. It covers the `PendingTask` continuation that fails with `IOException`, a `ResolvableApiException` that starts a resolution for result, and the analytics connection logging a purchase. Neither test touches the edit-data screen or the review prompter.

For the resend flow I set up `EditDataActivity` and tap `R.id.btnResend` in the same test, then check what `api.Backend.INSTANCE` recorded as the requested email. No email is filled in, so I expect the literal string "null" and not a real null. That probably comes from the value being turned into a string on its way to the backend. I want the test to fix that exact value so a later change to the handling is noticed. The backend singleton probably needs a place to hold the last requested email, and that still needs a look in the backend class. I extend the existing list assertion with this value instead of writing a separate test, because this test already drives the other screens the same way.

For the review path I build a `review.ReviewPrompter` around a `ReviewManager` and record whether `reviewInfo` is non-null straight after construction. This relies on the request task completing synchronously under Robolectric, which I still need to confirm in the task and review stubs. Because that entry is added to `seen` first, the expected list must begin with `true`, and the other entries keep their order. I rename the test to say that it reaches review too.

I also stop importing `tasks.PendingTask` and write it fully qualified. The review classes probably bring in a task type with a clashing simple name, and the qualified name removes any ambiguity. The assertions should fix both new values and leave every existing expectation as it is.